EventPublisherGate forwards an event whenever its declared set contains EventCategory.class, whatever the event actually is. It should forward an event only when that event's own class has been declared. Otherwise the declared set does not limit what reaches the delegate.

Right now publish checks declaredEvents.contains(EventCategory.class). That is a fixed marker and has nothing to do with the event being published, so declaring EventCategory lets every event through, and leaving it out blocks every event. The fix is to look up event.getClass() in the declared set. That makes the gate answer the question it claims to answer. Once the check is done, the gate's EventCategory import is no longer needed. It is an exact class match, not an isAssignableFrom walk, so subclasses of a declared class are rejected unless they are declared too. I'm keeping that strict, because the comment promises the event's own class.

Callers that declared EventCategory.class to get events through now have to declare Event.class. The Example main needs that change, and the EventCategory javadoc should stop describing the old gate behaviour. The test should pin down three things. Declaring Event.class forwards the event. Declaring only EventCategory.class now throws ValidationException with the "Attempting to publish an undeclared event" message. The delegate receives exactly the one forwarded event.